The generated view-binding classes for the store list adapters reach views through a project-local helper, `binding.ViewFinder`, even though they implement ButterKnife's `Unbinder`. The helper's method names also differ from file to file (`find`/`findRequired` in some, `castView`/`findRequiredView`/`findView` in others). The store detail row binding should use ButterKnife's own internal helper like the sibling bindings, so every adapter resolves views the same way and the custom helper is no longer needed. Behaviour should not change: each labelled field is still a required view of its declared type, and a missing view still fails with the field named.

`StoreDetailAdapter$ViewHolder_ViewBinding` binds four `TextView` fields on the holder: `lblStoreName`, `lblStoreDistance`, `lblStoreOperatingTime` and `lblEcommerceOperatingTime`. For each one it calls `ViewFinder.findRequired` on the source view with the id and a "field '…'" description. It then passes the result to `ViewFinder.find` with the same id, description and `TextView.class`. The only reason for the `binding.ViewFinder` import is this pair of calls. The class already depends on ButterKnife for `Unbinder`, so the lookup should come from ButterKnife as well, through `butterknife.internal.Utils`.

I switch the import and rewrite the four assignments together with `StoreAdapter`, `SearchStoreAdapter`, `NearbyStoreAdapter`, `MapDescriptionAdapter` and `InterestAdapter`, so that no binding still depends on `ViewFinder`. In this file and `StoreAdapter` I keep the existing nested shape: an inner required lookup, then an outer call that takes the found view, id, description and class. Both become `Utils.findRequiredView`. The other adapters use `Utils.castView` for the outer step.

Before settling on this, I still need to confirm that `Utils` really has a `findRequiredView` overload taking a `View` plus a `Class`. If it does not, `castView` is the right outer call, and this file should match the siblings rather than differ from them. Whether `ViewFinder` can be deleted depends on callers elsewhere, which still need a look. The trailing doc comment after the constructor suggests an `unbind` already exists here, unlike the siblings that gain one, but I should check.

The case that matters is a missing id. The required lookup should fail at binding time and the message should name the field. A test should bind a row layout containing all four ids and assert each field is non-null and a `TextView`. A second test should bind a layout missing one id and assert the failure names that field.